When the fragment action handler is asked to fill a lazy list, it does so through unclear low-level calls: a `b` method on the scope, a static `a` helper, a `ComposableLambdaImpl` with a fixed numeric key, and several list-screen helper types. This is hard to read and easy to break. The list should be built with the ordinary Compose lazy-list API: one row per item with a stable key, each row showing its entry as text.

When kind is 1, the handler casts target to a SnapshotStateList, payload to a list of entries and input to a LazyListScope. It then calls `scope.b` with the item count, a `ListItemKey`, a `ListItemContentType` and a `ComposableLambdaImpl` wrapping `ListItemContent`. After that it calls `LazyListScope.a` to add `ListComposableSingletons.footerContent` after the entries. None of these names say what they do, and the fixed lambda key has to be kept unique by hand. Other files are already moving to plain composables, so I'll use `scope.items(count, key = …)` with a `Text` per row. The four helper imports and `ComposableLambdaImpl` then go, and `material3.Text` comes in. The footer is no longer added, so any screen that expects it needs a look.

The key joins the item's string form with its index. Two equal items still get distinct keys, but a key changes whenever an item moves. Entries may be shorter than items, so I'll read them with `getOrNull` and show an empty string when one is missing or null. A test should check three things: the row count equals `items.size`, each row's text matches its entry or is empty past the end of the entries, and duplicate items produce no key clash.